Every action id the game fires or listens for is a bare integer literal scattered across scenes, animations and state classes. In the main scene, for example, the head swipe is cancelled with cancelAction(4), the flags zone registers click action 6, and the slide gesture managers take 4, 4, 7, 1 and 3, 3, 7, 2. Nobody can tell what these numbers mean without cross-referencing the state machines, and a typo silently routes to the wrong behaviour. Action ids should be readable by name everywhere, with identical numeric behaviour, so the touch and state code can be maintained safely.

In MainScene the touch wiring is built on magic numbers. The head-back zone's processEvent calls cancelAction(4) on ACTION_UP, or when y is past headBackZone.getHeight() - 20, but only while headSlideManager.isOutOfZone(). The body-area handler does the same when the touch is outside the body both horizontally and vertically. The flag zone is registered with addClickZone(flagZone, 6). The two SlideGestureManager constructions pass 4, 4, 7, 1 for the head and 3, 3, 7, 2 for the body. A comment even reads "Action 4 is cancelled…". Reading the state classes, such as SnackState's switch, shows which number is which. 4 is the head swipe, 3 the body swipe, 7 the vertical swipe, 1 and 2 the head and body pokes, and 6 the flags poke.

The fix is to stop spelling these ids as literals and refer to named constants on a single shared holder in the gamelogic package, GingersActions. I use plain int constants and not an enum. The state manager APIs (fireAction, cancelAction, addClickZone, the SlideGestureManager constructor) take ints. The state classes switch on them with case labels, which need compile-time constants. An enum would force changing the engine-level signatures and every switch, for no behavioural gain. Static final ints keep the values byte-for-byte identical and still work as case labels.

The main risk is mapping a constant to the wrong number, so I have to be careful with the head manager's duplicated SWIPE_HEAD arguments and with the body's SWIPE_BODY pair. The vertical swipe is shared between head and body. The pokes differ: POKE_HEAD for the head, POKE_BODY for the body. The comment about action 4 should now name the head swipe instead of a number. The same sweep has to cover the other call sites that fire or switch on raw ids. These include the snack and eating animations, CandleGameScene, MainCakeView and the state switches such as SnackState. Other files probably also use literals and still need a look so that no stray number remains.

Since this is meant to be a pure rename, the thing a test should pin down is that each constant still equals the integer it replaces. For example, SWIPE_HEAD is 4, SWIPE_BODY is 3, VERTICAL_SWIPE is 7, POKE_HEAD is 1, POKE_BODY is 2 and POKE_FLAGS is 6, along with the others used in the state switches. A test should also check that the constants are unique, so that two names never collide in a switch.